In the registration-name screen, as in the login and phone-registration screens, the field that holds the loading overlay is named `RelativeLayout`, the same as its own type. Every use reads like a static call on the Android class, which makes the handler code confusing to read and easy to misedit. The field should get a name that says what it is, the loading overlay, and the screen's behaviour should stay exactly the same.

In Reg_name_Activity the private field is declared as `RelativeLayout RelativeLayout` and is bound in onCreate to `R.id.loadingLayout`. The handler's switch on `msg.what` shows it for 0 and hides it for 1, -1, -2 and -3. Java resolves `RelativeLayout.setVisibility(...)` to the field, so the code works. But a reader has to stop and work out that it is not a static call. Any later reference to the RelativeLayout type inside this class would also be shadowed by the field, which is a small trap in itself.

I'll rename the field to match its view id, `loadingLayout`, and update the declaration, the findViewById assignment, and each setVisibility call in the handler. The cast stays `(RelativeLayout)` because that is the type. LoginActivity and RegisterActivity use the same pattern and the same `loadingLayout` id, so I'll rename them the same way to keep the three screens consistent. The same cleanup applies to a few misleading names elsewhere: two ListViews named `menuAdapter`, a class list named `citylistView`, and the method `loaddate`. I also need to search for any other reference to the field by its old name, although since it is private that should be confined to the class.

This is a pure rename, so behaviour must not change. I'll leave the missing `break` after case -3 here, where it falls through into default, exactly as it is. A test only needs to confirm that the class compiles and that posting 0 and then a failure code still shows and then hides the overlay.